The mallcard style-2 item holder binding takes an item and a shopping record, but nothing from either reaches the screen. When the binding runs, it clears its pending-change state and sets no text. So the title, price and details address of both records never show, and the card looks empty even with data attached. Each of those six text fields should appear in its own text view and follow its record as it changes. A record that is missing should leave its fields blank, not stale. Several other list-item bindings have the same gap and need the same fix.

Today the binding keeps only the root LinearLayout and asks mapBindings for 3 slots. Its executeBindings takes a snapshot of mDirtyFlags under the lock, resets the flags to zero and stops there. The variables item and shopping are assigned, but none of their fields is ever written to a view. The comment above mDirtyFlags says there is one bit per variable in setter order, then one bit for a full rebind. That gives item 0x1, shopping 0x2 and the full rebind 0x4. Since the flags start at -1L, the first pass sees every bit set.

I want one TextView per field: title, price and details address for item, and the same three for shopping. I will hold them as final fields, fill them from the bindings array at slots 3 through 8, and raise the mapBindings count to 9. Each view gets setTag(null), as the root already does, so no binding tag stays on it. I considered putting all of a record's fields into a single view, and I considered having the adapter set the text itself. Separate views are cleaner. Each field can be laid out on its own, and the binding stays the one place that moves data to the screen, which is its job.

Each write sits behind a mask. The item fields use 0x5, meaning item changed or a full rebind. The shopping fields use 0x6, meaning shopping changed or a full rebind. A setter call for one record then leaves the other record's views alone, and invalidateAll still refreshes everything. I will call TextViewBindingAdapter.setText rather than TextView.setText directly. As I understand the adapter, it skips the update when the text has not changed, which matters in lists that rebind often.

Null handling is the main edge case. If item or shopping is null, its views get null and show blank rather than the last bound record's text, which is what a recycled row needs. The return types of getTitle, getPrice and getDetailsAddress still need a look. The adapter takes a CharSequence, so if price is numeric it has to be converted first. The layout also has to give these text views binding tags that land on slots 3 to 8. Otherwise the casts fail or the views are null when setTag runs. The other list-item bindings get the same treatment with their own variables and masks: the shop list item, the second-level reply comment item and the topic type list item. The topic type item has a single variable, so its mask is 0x3.

A test should bind both records and check that all six views show the matching getter values after the first pass. It should then change only item, run the bindings, and confirm that only the item views update while the shopping views keep their text. Binding a null shopping should blank its three views. A full invalidateAll should rewrite all six views.